The Robolectric tests for the Home tabs (Photos, Albums, Videos) each carry their own copies of setup code. Every class has a private helper that writes a sized, dated fixture file. Navigation, settling, reading row text, grid and sort helpers live in a separate `Browse` object, apart from `AppHarness`. The sort tests each rebuild the same loop over name, size and date in both directions. Each test class should also start from a fresh app process. I want one harness that these tab tests share, so that adding a tab test means less copying and less drift between the tests.

At present VideosTabTest builds its fixtures with a private `video(path, modified, extra)` helper. The helper calls `AppHarness.video(path)`, appends `extra` zero bytes, then sets the last-modified time. PhotosTabTest has the same thing as `photo(...)` on top of `AppHarness.jpeg`. Everything else the tests do goes through `Browse`: `tab`, `loaded`, `rows`, `text`, `grid`, `span`, `sort` and `settle`. There are two helper homes for one job. The size-and-date trick is written once per class, and the sort sweep over `linFileName`, `linFileSize` and `linLastUpdate`, each ascending then descending, is written out in both VideosTabTest and AlbumsTabTest.

I plan to fold all of this into `AppHarness`. First, `AppHarness.video` and `AppHarness.jpeg` get optional modified-time and `extra` parameters, so a call like `AppHarness.video("Movies/Trips/x.mp4", now - 1000, extra = 3000)` takes the place of the private wrapper. `DCIM/Camera/y.mp4` needs no extra bytes, so it should pass only the time, and `extra` has to default to zero. I am keeping the extra bytes relative to the plain fixture, as before. The sort assertions depend on the size order x > z > y, so that order has to hold exactly.

Second, the `Browse` helpers move onto `AppHarness` under the same names. All call sites then just change their receiver.

Third, a new `AppHarness.sortOrders(home) { ... }` does the sweep and collects what the lambda returns after each sort. It must keep the same order of fields and directions as the loops it replaces: field outer, true before false, in the order name, size, date. Otherwise the expected six-list assertions in both VideosTabTest and AlbumsTabTest would stop matching. I could have left the loops inline, but two identical copies of the same loop is exactly the drift I want gone. Passing a lambda lets Videos return file names while Albums strips the count from each label.

I also want each class to declare `@get:Rule val process = AppHarness.NewProcess()`, which needs `org.junit.Rule` imported. The rule stands for "start from a clean app process". It probably resets static state such as cached singletons, preferences and the fake media provider between tests. Without it, the grid preference written in `homeGridSetsVideoColumns` could leak into another test's spans. What the rule resets exactly still needs a check against the app's statics. It sits in front of `@Before`, so the process is fresh before `start()` writes fixtures and launches Home.

Other tests change along with this one. PhotosTabTest and AlbumsTabTest switch to the same calls and add the rule. Another test file loses its direct imports of `FakeMediaStoreProvider`, `FileProvider`, `StorageManager` and others, probably because that wiring also moves behind the harness. `Browse` can be deleted once nothing refers to it, but I still need to search for other callers first.

The test behaviour should stay exactly the same. Videos still appear under date headers, y before x on today and z on the old date. The durations still show "00:00" and, after recording, "00:07". The grid on Home still sets video columns to 3 and keeps photos at 4, and the six sort orders stay the same. If any expected list changes, the new fixture defaults or `sortOrders` order is wrong, not the app.